Several view-building spots force-unwrap the result of findViewById with `!!`, even though the lookup already returns a non-null platform type. The noise triggers compiler/lint warnings and hides intent. Clean up these redundant assertions across the live and chat UI code without changing behaviour.

In the lucky pack dialog, each item view is inflated, then `findViewById<ImageView>(R.id.ivIcon)`, `findViewById<TextView>(R.id.tvName)` and `R.id.tvNum` are each followed by `!!` before loading the Glide image or setting text. The typed generic findViewById probably already yields a non-null type at the Kotlin call site, so the `!!` is redundant and likely shows up as a warning. The same pattern appears in the live-more adapter's ivIcon/tvName/tvRedNum lookups and in the drift-bottle quick-answer rows, so I'll drop the `!!` there too and in the other affected files.

I'm keeping the lookups themselves instead of switching to view binding for the inflated rows; that would be a larger refactor for a warning cleanup. Behaviour is meant to stay the same: if an id were genuinely missing from a layout, the call would probably still fail fast at the use site instead of silently continuing, so nothing new is masked. There's no logic to unit-test here; a clean build and opening the dialog and chat rows should confirm it.